PayButtonLambda and its sibling one-argument handlers implement an unclear interface, V3.c_2, through a method named j. Code that expects a standard Kotlin one-argument function cannot take them without a bridge. They should be usable directly as ordinary Function1 values.

Right now PayButtonLambda implements V3.c_2 and does all its work in j(Object), switching on mode. Mode 0, for example, treats its argument as a g0.O_2 graphics layer scope. Several other classes in this package follow the same pattern. A few of them, such as FieldUpdater, JsonStringReader and DispatchLambda, already have an invoke method and keep j only as a forwarding shim. That duplication points at the fix. Rather than add another forwarding j to this class, I'll make PayButtonLambda implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is.

The same move is needed across all the sibling handlers so that nothing still depends on V3.c_2.j. Any caller that casts to V3.c_2 or calls j probably needs updating too, and I still have to check for those. A test should build PayButtonLambda in mode 0, pass it as a Function1, call invoke on a graphics layer scope, and confirm the same effect j used to produce.